When a guild leader edits the guild introduction from the leader center and saves it, the edit screen should close and return to the leader center. Without coverage of this, a regression could leave the leader stuck on the edit form with no sign the save worked.

The flow goes like this. The leader opens My Guild and taps the entry next to "Guild leader center", which starts a new activity. There they type into the text field and tap the control next to "Guild management" to save. After saving, the edit screen showing "Guild introduction" should go away. I only want to pin this down in a test. I am not changing the production code here, so whether the current screen already dismisses itself on save still needs checking when the test runs.

I reuse the existing helpers: signedIn, createGuild, openMyGuild, awaitNode, and followStartedActivity for the activity hop. I check the return by waiting until no node matches "Guild introduction", using a substring match. I do this instead of asserting on the leader center's contents, because it is the disappearance of the edit form that proves the save closed it. The index -1 picks the last matching clickable, which avoids ambiguity when several controls sit beside the same label.